AdShowCounter refers to APIs the project does not actually provide. Its delegated-property table is typed with a PropertyDescriptor type and filled through Reflection.property. Its shared instance is built with LazyKt.create. The Kotlin runtime the app builds against offers KProperty and property-reference objects, and it creates lazy values with LazyKt.lazy. The class should build against those real runtime APIs. Its three counters and its synchronized, created-once shared instance should keep working as they do now.

Right now the class holds a static array of PropertyDescriptor from app.reflect.model. The array names the three preference-backed counters spAdInShowNum, spAdNaShowNum and spAdBannerShowNum, each with an int getter signature, and it is built with Reflection.property. The shared lazyInstance comes from LazyKt.create with LazyThreadSafetyMode.SYNCHRONIZED and AdShowCounterInitializer.INSTANCE. Those helpers do not match what the Kotlin runtime exposes, so the class probably fails to compile. RemoteConfig has the same problem with Reflection.newProperty and has to move the same way, so both end up consistent. I type the array as KProperty and build each entry directly as a kotlin.jvm.internal.MutablePropertyReference1Impl with the class, name, signature and flag 0. That is what Kotlin itself emits for a delegated var, and the counters are mutable preferences. I prefer this to chasing a Reflection factory overload: the constructor is unambiguous and needs no wrapper.

The order and names of the entries must stay the same, because any code that indexes into delegatedProperties relies on position. The Reflection import may now be unused here; I'll check and drop it if so. LazyKt.lazy with the same mode and initializer keeps the single, synchronized creation. A test should check three things: lazyInstance returns the same AdShowCounter on repeated and concurrent access, each descriptor reports the expected property name, and the counters still read and write through their preferences.